In the FenlelinCSP32Test test, profileKey() is called again for every verify, including once per round of the 300-round loop. Each round should reuse one public key fetched up front. The loop is meant to check only that verify does not leave the profile's context open, not to stress key retrieval.

Right now the test signs data, then calls csp.verify(data, sign, profileKey()) once directly and once per iteration of a loop that runs 300 times. Each iteration re-inits the "ESEDO004-3" profile before verifying. The loop's comment says its purpose is to exceed the number of contexts the provider holds, so that a verify leaking the profile's open context would show up. Because profileKey() runs on every pass, each round also re-fetches the key. That probably does its own provider work, which muddies what the loop measures. A failure caused by key retrieval would look like a verify leak.

I'll call profileKey() once after signing, keep the result in a local byte[] key, and pass it to the first verify and to every verify in the loop. The signature is already produced once outside the loop, so the key now follows the same pattern. The assertions stay the same: verify returns 1 each time, and initProfile returns a positive value each round. The test then pins down only the verify and initProfile cycle across more rounds than the provider has contexts.